When a motion change loads a different standing-character resource than the one on screen, the character disappears. It ends up hidden at draw_x 0 until some placement command runs again. A character already on screen should stay visible and keep its position, tint and queued script commands while its resource is swapped.

Today Load_StandChara returns early if the requested id is already loaded with a wrapList. Otherwise it calls Free() before creating the new StandingChara. As the existing comment says, Free() also resets position, visibility, tint and queued script commands. The motion-change path adds 20000 to ret and calls Load_StandChara. So whenever the shown resource differs from the wanted one, for example after a script has loaded its own character, the character is left hidden at draw_x 0. Placement state should not depend on which resource backs the sprite.

I'll have Load_StandChara release only the resource through Free_StandChara and leave the display state alone. Free() itself may have other callers that need the full reset, so I won't change it. The comment in the motion path that says the load hides the character has to be updated. A failed load still leaves charData null, so the motion change is still skipped. A test should set resource 20001 through SetSC, then call ChangeMotion(0,0,0). It should check that charData.id becomes 20000, draw_state stays 0, and draw_x and draw_y are unchanged.